CampaignConfig holds campaign attribution fields: media source, campaign book info, listen, video and author-book entries, language type, campaign info and idf source. Java callers and other screens need to read and set these values, but most of them can only be read from outside, or not reached at all. Callers also need the campaign's book id as a number, and there must be a clear result when none is stored. This matters because attribution data that cannot be written or queried cannot drive campaign-based behaviour elsewhere in the app.

CampaignConfig is a Kotlin object that already exposes a few fields through explicit functions. getIpAddress carries @JvmName("readIpAddress"), and getCampaignAuthorBookId parses campaignAuthorBook after an isNotBlank check. The other fields, mediaSource, campaignBookInfo, campaignBookListen, campaignBookVideo, campaignAuthorBook, languageType, campaignInfo and idfSource, have no matching accessors. Code elsewhere probably calls them from Java or under specific names, and those calls have nothing to resolve against.

I'll follow the existing pattern: explicit get/set functions named with @JvmName as readX and writeX. The annotation probably avoids JVM signature clashes with the accessors Kotlin generates for the backing properties, though I still need to check how those fields are declared. Making the properties public would be simpler, but it breaks the read/write naming that Java callers appear to rely on. campaignInfo and idfSource only need writers here. Whether readers for them already exist is something I should confirm, not assume. For the book id I'll add getCampBookId, which returns campaignBookInfo.toLongOrNull(). A blank or non-numeric value then gives null without needing a separate blank check, because toLongOrNull already returns null for an empty string.

The companion conveniences in ResUtils, ToastUtils2 and PageTracker are thin aliases for the same kind of caller compatibility. Tests should pin down that each writer round-trips through its reader. They should also check that getCampBookId returns the parsed Long for a numeric string, and null for an empty string, for whitespace, and for text that is not a number.